The demon models choose animations by comparing getPoseState() against bare numbers such as 2 for a strike. A reader can't tell what those numbers mean without the comments, and they can drift from the entity side. The model code should refer to poses by meaningful names.

Right now InfernalJailerModel holds the club rigid at xRot 0 when entity.getPoseState() == 2, which is the strike. Otherwise the club lags the right arm at 30% of its swing. Every other demon model does the same thing with raw bytes: 1 for wind-up, 2 for strike, 4 for a special pose such as a guard, a chain throw or a blink strike. The only link between a number and its meaning is a comment. AbstractCatacombsMonster is the shared base these entities probably extend, so I'll have the models read the pose names from there rather than define local constants in each model. That gives one source for the values.

The jailer only needs POSE_STRIKE and the import. Behaviour must stay identical. The one check worth making, or pinning in a test, is that POSE_STRIKE is still 2, POSE_WINDUP is 1 and POSE_SPECIAL is 4, so every model keeps animating exactly as before. Any entity code that still sets poses with bare bytes probably also needs a look.